The usage period label treats two dates as the same period whenever their week numbers match, even when they fall in different years. So a range crossing years with matching week numbers is labelled as one period. WEEK captions show the year, so the years should be compared.

In UsagePeriodLabelView, the check for whether a start and end date share a caption differs by UsagePeriod. YEAR is always true, MONTH compares years, and WEEK currently compares weekOfYear1. Its comment says outright that the same week number in different years counts as the same period. The MONTH comment ties its comparison to what the caption shows. By that logic, if WEEK captions show only the year, as I understand them, the week-number check is wrong both ways. It merges different years that share a week number, and it separates dates in the same year that fall in different weeks.

I'm replacing the week comparison with startDate.year == endDate.year, matching MONTH, and rewriting the comment to match. I am not combining week and year, because the week is not part of the caption. DAY and HOUR stay as they are. A test should check that dates with equal weekOfYear1 but different years are not the same period, and that different weeks within one year are.